The margining atoms each hard-code the same 0.001 tolerance in their quantity validation, written as +0.001 or -0.001. Because it is copied everywhere, the long/short thresholds can drift apart or be changed inconsistently. The atoms should all share one tolerance so that they agree.

In LongCallCoveredAtom.validateQuantities I first delegate to lstock, then reject the short call leg unless its coerced quantity is at most -0.001. The same literal is repeated across the long stock, option, future, fund and forex atoms, the short stock, option, fund and forex atoms and ShortPutCoveredAtom. I want one named tolerance in MarginingUtil, probably called EPS. Each check should keep its current comparison direction, with long checks using < EPS and short checks using > -EPS, so that only the source of the number changes. For that to hold, EPS has to equal 0.001, which still needs a look. I'm not rewriting these as a shared helper because the comparisons differ by sign and each atom emits its own message.

Each file needs the MarginingUtil import. Comments that still say 0.001 will go stale if EPS ever changes. A test should pin the boundary: exactly -0.001 on the short option leg passes, something slightly above is rejected with "Must be short option", and zero fails.